In the order wizard, once the order has been sent to the server, pressing the wizard's Cancel button should cancel that live order at the server. Today there is no coverage showing that it does. If Cancel only closes the dialog, or is never wired up, the order stays on the book and can still be filled by another trader. That is a real trading risk. The wanted outcome: after Cancel, the order reaches the cancelled state, and a matching sell from another account leaves it unfilled.

The existing test drives the wizard as a user would. It sets the active contract to ACME and submits the order. It then finds the wizard's "Cancel" button and asserts that the button exists. After that, a second login as trader2 sends a sell of 100 at 42 through TradingService, and the test polls until the wizard's order shows 100 filled. The Cancel button is located but never pressed, so nothing covers what Cancel does to an order that is already submitted. Making Cancel send a real cancel request probably takes changes in the wizard and perhaps the trading service, and those still need a look.

Rather than copy the whole setup, I'll turn the body into a private helper that takes a cancelIt flag. Two test methods call it: the existing fill test and a new cancel test. When the flag is set, the helper clicks Cancel on the EDT with invokeAndWait. It then polls order.getState() until it reaches jfix.FixOrderState.CANCELLED, for up to 100 tries at 50 ms each, and asserts that state.

The stronger check is that the order has actually left the server's book. So the counter-sell still runs in the cancel case, and the test expects a filled quantity of 0 instead of 100. Waiting for a fill that should never come would waste time, so the cancel path polls only 20 times, while the fill path keeps its 200. The trade-off is that a late, wrong fill could slip past the shorter window. Both paths still disconnect the second connection at the end.